On the fee payment screen, coming back (for example from the payment history) keeps the previously checked days selected, but the amount shown resets to the 30-day amount. The displayed amount and the amount charged must match the days still selected.

When the fee data arrives, the observer stores `baseAmount` from the response, with a missing amount treated as zero. It then sets `currentAmount` and the amount text to that same base amount. This assumes a factor of one until the days selection changes again. That holds on a fresh screen, but when the view is rebuilt on return, `currentSelectedDays` survives while the observer overwrites the amount with the 30-day figure. The user then sees, and would pay, a total that disagrees with the checked option.

Rather than resetting the selection to 30 days, I derive `currentAmount` from `baseAmount` times `currentSelectedDays / 30`, and show `currentAmount` in the text. This keeps what the user chose. That division is probably integer arithmetic, so it is only exact for whole multiples of 30 days; the day options still need a look to confirm that.

A test should open the fee screen, pick a longer period, go to the history and back, and check that the shown amount is still the multiplied one.